Tapping a schedule item copies the fixture, team and powerplay values from the row's tag into the shared `NewDashBoard.appConfig`. It still does this through the old fixture, team-name, team-picture and powerplay setters. Meanwhile, the other listeners that fill the same shared config (the challenge accept handlers) now write to its current field set. This listener should write the same tag values into those current fields. Otherwise the schedule flow no longer lines up with the rest of the app, and the screen it opens probably reads stale or missing values.

Right now `ScheduleItemClickListener` reads the clicked view's tag as a `List<String>` and stores values in `appConfig`:
- indices 0, 3, 4, 1, 2, 7 and 8 go in as strings through `setFixtureId`, `setTeam1Id`, `setTeam2Id`, `setTeam1Name`, `setTeam2Name`, `setTeam1Picture` and `setTeam2Picture`;
- indices 10, 11 and 12 are parsed with `Integer.parseInt` into `setPowerplayAdjustmentOver`, `setPowerplayDuration` and `setMaxPowerplayOver`.

The accept listeners elsewhere now populate `appConfig` through setters such as `setPassword`, `setLastLogin`, `setContestDescription` and `setMatchDate`. This handler is the one still calling the old names. The config object probably no longer exposes those old names, though I still need to check that.

The fix is to point each assignment at its counterpart in the current field set:
- index 0 goes to `setLastLogin`;
- 3 to `setProfileImage`;
- 4 to `setDeviceId`;
- 1 to `setPincode`;
- 2 to `setEmail`;
- 7 to `setFcmToken`;
- 8 to `setVersion`;
- the three parsed integers go to `setPlayerCount`, `setTeamId` and `setMatchId`.

I could add the old setter names back to the config as aliases instead. I'd rather not keep two names for the same state; the other listeners already commit to the new field set.

Everything else stays exactly as it is: the tag indices, the order of the calls, and the string-versus-int split. The integer setters must still take an `int`. The existing comment remains accurate: a bad value at 10, 11 or 12 makes `parseInt` throw, which skips the later setters and the activity start. The redundant `String.valueOf(...toString())` wrapping is harmless, and I'm leaving it alone to keep the change narrow.

Beyond this file, the screen this listener starts reads from `appConfig`, so it has to read the matching new fields. That still needs a look, along with any other caller that reads the old fixture, team or powerplay getters.

A test should build a tag list with a distinct value at each index and click the item. It should assert that each value lands in its intended `appConfig` field. A second case should put a non-numeric value at index 10 and confirm that the two later integer fields stay unchanged.